When the game goes to the background, the online-time heartbeat that starts on entering the game stops, and any online time since its last report is never sent, so the server undercounts how long players actually play. When the game stops and more than a minute has passed since the last heartbeat report, the SDK should send one more online-time report, in the same form the heartbeat uses, so that this time is not lost.

Today the online service only reports at the configured interval. The existing test idles the main looper for 24 minutes and expects nothing, then idles one more minute and expects a POST. What happens on LSCore.getInstance().onStop() still needs a look, but from the problem it probably just ends the heartbeat, so the time between the last tick and the stop is dropped. I'll have the service remember when it last reported. On stop, it measures the elapsed time with System.currentTimeMillis() and sends a final report only if that exceeds a minute. Below a minute nothing is sent, which avoids noise from quick app switches. I also need to check what happens on a stop before any heartbeat, and on a stop called twice, so neither sends a duplicate report. After stopping, no further scheduled heartbeat should fire.

In Robolectric, System.currentTimeMillis() in the service doesn't advance with idleFor unless its package is instrumented. So rather than bending the service onto another clock just for the test, I'll configure the test with instrumentedPackages for com.fenterex.lib.service, which makes wall time follow the looper. I'll extend the existing heartbeat test rather than write a new one. After the interval report, it idles two more minutes, calls onStop, idles, and expects a second "POST /". That pins the extra report to the stop. A case for a stop under a minute would also be worth having.